The proto-default supplier used by FlagProviderImpl has a numbered name, ProtoSupplier5, that says nothing about who owns it. It sits next to FlagProviderDefaults and other numbered suppliers in other providers, so readers cannot easily tell which supplier's kind numbers a comment or call refers to. I want the supplier to carry a descriptive name tied to this provider, with comments and call sites updated to match. Every flag must keep the same key, kind number, default instance and behaviour. The same renaming should happen for the sibling providers' suppliers.

Right now `register` switches on `this.kind` and, for most proto flags, builds a `ProtoSupplier5` with an integer kind and passes it to `GeneratedEntryPoints.createProtoFlag` along with a default instance such as `TokenList.DEFAULT_INSTANCE`, `DefaultCodec.DEFAULT_INSTANCE` or `StringListHolder.DEFAULT_INSTANCE`. The kinds used run from 0 to 20. Many comments explain the pairing, for example that kind 2 stands in for `ConfigFactory.defaultFor45643448`, or that kind 20 has no case and falls to the supplier's default branch. Those comments all refer to the supplier by its numbered name.

The trouble is readability, not behaviour. `ProtoSupplier5` carries no meaning. In the same method, flag 45428165 uses `FlagProviderDefaults`, whose kind numbers are independent, and one comment has to say outright that the two numbering schemes are separate. Other providers have their own numbered suppliers too, such as `ProtoSupplier3`, `ProtoSupplier4` and `ProtoSupplierAlt2`. Anyone reading "kind 5" has to work out which class it belongs to. A name tied to the owning provider fixes that.

I'll rename it `FlagProviderProtoDefaults`. That mirrors the existing `FlagProviderDefaults`, so the two suppliers read as a pair. The sibling providers follow the same owner-plus-ProtoDefaults pattern: `RemoteConfigProtoDefaults`, `ExperimentFlagProtoDefaults` and `IndexedFlagProtoDefaults`. I considered a larger change, such as dropping the integer kinds for per-flag suppliers or merging suppliers across providers. I'm rejecting it. The kind-to-key pairing is documented in detail, and changing it would risk changing which default each flag gets. A pure rename keeps every constructor argument and default instance exactly as it is.

There are a few details to handle. Every comment that names the supplier needs updating, including the possessive in the note that contrasts its kinds with `FlagProviderDefaults` kinds 0 to 3. The local variables `protoSupplier1` through `protoSupplier4` keep their names, since only their type changes. Kind 20 must stay as it is, so flag 45426038 still takes the default branch. The comment saying construction only stores the kind, and that a bad literal fails later in `get()`, stays true, and I only change the class name in it. `ProtoSupplier2` is still used in ExperimentFlags. One comment there now names both `ProtoSupplier2` and `ExperimentFlagProtoDefaults`, which is fine as long as the index ranges it states stay accurate.

Outside this file, the supplier class itself has to be renamed along with its declaration and any other references. I still need to search the project for leftover uses of the old names in code, comments, and any keep or reflection configuration that might refer to classes by name. The other providers need the same treatment, and I'll check that none of them still constructs a supplier under its old name.

For testing, the point is that nothing observable changes. The project must compile with no references to the old names. For each provider kind, I'd like a test that registers into a recording `FlagBuilder` and checks the full set of keys, the flag types, and for proto flags the default instance. It should also call `get()` on each supplier kind used here and check the returned value against the expected message type, since a rename that mixes up two suppliers would show up there.